Every presenter that hands results to its screen, MainPresenter among them, casts mView to its own contract's View before each call, such as ((MainContract.View)mView).showToast(...). The casts are repeated in every callback, clutter the code and are not written consistently. A presenter paired with the wrong kind of view also compiles and only fails when a callback runs. Presenters should be able to call their view directly, with the right view type checked by the compiler. What each screen receives and when must not change.

In MainPresenter, each HttpCallback works through mModel, parses the response with JSONObject or Gson, and then talks to the view through an explicit cast: ((MainContract.View)mView).dismissLoadingView(), showToast, getUserSuccess, CheckUpdateBack, getUnReadNoSuccess, getNewNoticeSuccess and loginMangerSuccess. MinePresenter, MineFragmentPresenter, ManagerFragmentPresenter and ManagerPresenter do the same with their own contract's View. The spacing varies; in one place it is written ((MainContract.View) mView). That small drift shows the text is copied by hand each time.

The casts exist because the shared base presenter probably declares mView with a broad view type, not the specific one each contract defines. So the compiler cannot tell that MainPresenter's view has getNewNoticeSuccess, and every call has to reassert it. Nothing checks the pairing when the view is attached. A mismatch would only show up as a ClassCastException inside a network callback, far from where the wrong object was passed in.

There are other options, and I don't want them. A private helper in each presenter that returns the cast view would shorten the call sites, but it keeps an unchecked cast in every class. Keeping a second, correctly typed field beside mView duplicates state that could drift out of step. The better fix is to let the type of mView come from the contract itself, by making the base presenter parameterised on its view type. Each contract's Presenter then names its own View when it extends the base, and mView already has the specific type. With that in place the call sites become plain mView.showToast(errmsg) and so on. The compiler rejects attaching a view of the wrong kind.

Behaviour should be identical, and I'll keep it that way on purpose. In checkVersion and loginManger, dismissLoadingView still runs first on both failure and success. Error toasts still appear only when errmsg or sMessage is not empty. getUserSuccess still fires only for a non-null bean with nResul 1. getUnReadNoSuccess still receives Data through getString, so a number arrives as text. loginMangerSuccess is still skipped when Data is empty. A null mView still fails at the first method call, as it did before, because casting null never threw anyway. The calls made after parsing still sit inside the existing try/catch blocks, so parse failures stay swallowed as before.

Beyond this file, the base presenter declaration and the place where the view is attached need the type parameter. Each contract's abstract Presenter must name its View when it extends the base. The other presenters get the same call-site cleanup. I also need to check every spot that constructs a presenter or attaches a view. Those are probably activities and fragments, and they must now supply a matching view type. Any code that held mView under the broad type may need adjusting too.

Most of the guarantee is at compile time: once it builds, a presenter cannot be handed the wrong view without an error. A test should still attach a fake MainContract.View to MainPresenter and feed canned responses. It should confirm that getUserSuccess is called for nResul 1, that showToast gets the error text, and that dismissLoadingView is called before a toast or CheckUpdateBack. It should also confirm that an empty Data from loginManger produces neither loginMangerSuccess nor a toast. Those checks show the refactor changed only types, not what the screens receive.